In the bank-card and withdrawal screens, parameter and local names are vague or misleading. The second argument of the MVP callbacks is called `s` in one fragment and `result` in others, but it holds the request tag the code matches on. An Integer read from a failure message is called `target` or `val`, though it is an error code. Lambda parameters carry names like `view1` or `dialog`. These names make the callbacks harder to read and the fragments inconsistent with each other. The code should read clearly and consistently, with no change in behaviour.

In the bank list fragment, `onMvpSuccess` and `onMvpFailure` take a String named `s`. Each callback compares that String against request keys such as "PstBankAccountquery_list", "PstBankAccountquery_item" and "PstBankAccountdelete". So the value is a tag that says which request answered. I will rename it `tag`. The withdrawal fragments call the same parameter `result`, which is worse, because it suggests a payload. I will use `tag` there too, so the bank list and withdrawal overrides of these callbacks read the same way.

In the failure branches, the Integer pulled from `message.obj()` is compared to 2. The withdrawal fragment has a comment there: 2 means the bank card info changed. That makes it an error code, so `errorCode` is the right name. The success branch of the list fragment also has a local called `target`, read from "type_int_flag" and compared to `BankListAdapter.FUNC_DATA_UPDATE`. There it really is a target function, so I will keep the name. Keeping both meaning-based names also removes the clash with the failure-side local. In WithDrawFragment, the string `str` becomes `balanceText`. The lambda parameters `view1` and `dialog` become `v`, matching the usual click-listener style. I will rename only and keep behaviour exactly as it is.

There are edge cases to keep intact. In the bank list failure branches, `objectSafely` returns an Integer that is unboxed into an `int`. If `objectSafely` can return null, that unboxing would throw. The withdrawal fragment guards against this with a null check. This is worth a look, but changing it now would change behaviour, so it stays outside this rename. I also need every renamed lambda parameter to stay unused or to avoid shadowing anything else in scope. Since the public signatures do not change, no callers need updating. Existing tests only need to confirm that each tag still routes the same way: for example, a "PstBankAccountdelete" failure with code 2 still triggers `onRefresh`.